In TitleRepository and its sibling repositories, the constructor property named api holds an AuthRepository, and the NorlaliaApi client sits under nameLookup. The names mislead anyone reading or wiring these classes. The properties should be named for what they hold, consistently across every repository and the mappers that use them.

Right now TitleRepository's load() calls api.observeAuthState(), where api is really the AuthRepository. TitleMapper reaches into owner.nameLookup.getJalneRel(it) to hit the NorlaliaApi. The name nameLookup also clashes with the NameLookup mapper class that ProfileRepository uses. I'll rename the AuthRepository property to authRepository and give api to the NorlaliaApi, so the network client carries the name people expect. Keeping api but renaming only the second property would still leave api meaning auth, which is the confusing part.

The rename has to go out together everywhere: ProfileRepository, PageRepository, ListRepository and CacheRepository have the same api and nameLookup properties. TitleMapper, PageMapper, ListMapper and NameLookup read owner.nameLookup and must switch to owner.api. The CacheRepository doc comment and the NameLookup doc comment mention the old names, so they change too. Other callers probably use these properties or pass named arguments, and those still need a look. Behaviour should stay identical. A test should pin that load() still subscribes to observeAuthState and passes the user id to getJalneRel.